Callers have no way to ask CompetitionService for the season a competition is currently running. They can only get round/matchday structure and the list of historical seasons. I want a call that takes a competition id and returns that competition's active season, failing when none is active. Separately, the matchday grouping should move off the feature-common CompetitionStructureMatchDay model onto the core match-day model.

Today CompetitionService groups matchdays by round. It filters them by roundId, orders them by the integer value of their number string so "10" follows "9", and fails the Single on a non-numeric value. The element type is CompetitionStructureMatchDay from the feature-common API package. The core API exposes MatchDay, where the equivalent field is sequenceNumber. So I switch the import and the sort key. The ordering and the throw-on-non-numeric behaviour stay the same, and the existing comment still holds. Whatever fills competitionMatchDays probably needs to produce MatchDay now, and I should check that.

For the new season lookup I reuse ApiClient's competitionDelegate.fetchCompetition, which yields seasons. I convert each with SeasonDataModelImpl.fromSeason and drop the ones that return null. Then I take the first whose status is SeasonStatusModel.ACTIVE. I use first rather than firstOrNull on purpose: when nothing is active it throws, and the Single fails. That gives callers an error path instead of a nullable value, which the doc comment states. If several seasons are active, the first in API order wins.

Tests should cover three cases. With one active season, it is returned. With only inactive seasons, or seasons that fromSeason rejects, the Single errors. Matchdays should sort numerically by sequenceNumber within each round.